The card scanner activity is full of compiler and lint noise that makes it harder to read and review. Values are declared nullable and then forced with `!!` even though they can never be null. There are `let` blocks that only rename something already in scope, a `var` that is never reassigned, and a throwaway dialog variable. Two helper parameters are named `it`, which reads like a lambda receiver. I want this file cleaned up so it reads plainly and the warnings go away. Scanning, camera binding, failure reporting and the orientation toggle must behave exactly as they do now.

Right now `bindCameraPreview` takes the provider from `cameraProviderFuture.get()` into `cameraProvider`. It then enters `cameraProvider.let { provider: ProcessCameraProvider -> ... }`. Because the lambda parameter is typed as non-null `ProcessCameraProvider`, the `let` does no null filtering at all; it only adds a nesting level and a second name for the same object. Inside it, `Preview.Builder().build()` is stored as `Preview?` and used through `preview?.setSurfaceProvider`. The `CameraSelector` is stored as `CameraSelector?` and then forced with `cameraSelector!!`. Neither builder returns null, so the nullable types, the safe call and the `!!` are noise, and the `!!` suggests a crash path that cannot happen.

The image analysis companion code has the same pattern twice: `context.let { activity -> activity.recognizer.let { it.process(...) } }`. Neither `let` guards anything. `context` is a non-null `CardScannerActivity`, and the inner handlers already use `context` rather than `activity`, so the renamed binding isn't even used consistently. I'll call `context.recognizer.process(inputImage)` directly. The listener chain stays as it is: success goes to `handleRecognizedText`, failure to `onImageProcessingFailure`, and completion to `closeImageOnComplete`. I'll keep the comments about main-thread listeners and about closing the frame so CameraX can deliver the next one, because those explain real behaviour.

In `onImageProcessingFailure` and `closeImageOnComplete`, the parameters are named `it`. Inside the completion lambda the call reads `closeImageOnComplete(image, it)`, which is fine, but in the function bodies a parameter called `it` is misleading. Renaming them to `exception` and `task` is purely cosmetic for callers, since they pass arguments by position. I still need to check the failure function's body and update any reference to the old name there. `task` remains unused in `closeImageOnComplete`. I'm leaving the signature alone rather than dropping the parameter, to keep this change free of behavioural or structural edits.

The smaller items are these. The dialog built from `builder` is assigned to `val d: AlertDialog` only to call `show()`, so `builder.create().show()` says the same thing. In `toggleOrientation`, `layoutParams` is declared with `var` but only its fields are mutated, and the reference is never reassigned. `val` is correct there, and the width/height swap still writes into the same params object. Alongside this, the `PayU` entry point has a `var intent` that is never reassigned, and `CardInputParser` calls `.toString()` on the `String` that `SimpleDateFormat.format` already returns. I'm fixing those in the same pass so the warning cleanup is consistent across the module.

The main risk is accidentally changing semantics while flattening scopes. I considered keeping a `let` around the recognizer in case it could be null. It is accessed as `activity.recognizer.let { it.process(...) }` without a `?.`, though, so it must already be non-null, and flattening it changes nothing. Similarly, `cameraProvider` must already be typed non-null for the typed lambda parameter to compile, so calling `bindToLifecycle` on it directly is equivalent. Binding arguments and their order stay the same: activity, back-lens selector, image analysis use case, preview.

For tests, there should be no observable difference, so the useful checks pin existing behaviour. Binding should request the back lens and attach both the preview and the analysis use case to the activity lifecycle. Every processed frame should be closed whether recognition succeeds or fails. A recognition failure should be reported through `payUCardListener.onFailure` while later frames keep being processed. The orientation toggle should still swap the measured height and width. A unit check on `CardInputParser.currentYear` and `currentMonth` should confirm they still parse to the two-digit year and month.